The rx.* imports in HomeFragment are at the bottom of the import block, after the org.json group. Across the project they should sit as the first group, right after the package line, so import order matches one convention everywhere and stops churning in reviews and auto-formatting.

In HomeFragment the imports today run in this order: android, then java.util.concurrent, then org.json. Last comes a separate group with rx.Observable, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription. The same pattern, with rx last, shows up in many classes. That includes BaseActivity, CitySelectionActivity, OrderDetailActivity, CloseOrderActivity, SplashActivity, ApiClient and the common prefs helper. So the fix is a project-wide reorder, not a one-off. I'm moving the four rx imports to the top, right after the package line and followed by one blank line, and deleting the trailing group.

Nothing about behavior changes. The set of imports stays the same and only their position moves, so compilation and runtime are unaffected. The one thing to watch is keeping exactly the same rx classes per file and not leaving a stray blank line behind. The other files need the same treatment, and some of them are probably not opened yet. No test is meaningful beyond a clean build. If the project has an import-order check, it should now pass for every class.